The delete-confirmation listeners used by the account pickers have placeholder parameter names such as `i` and `z`. A reader cannot tell what they carry. They should be renamed to say what each value means, so the code is easier to follow and maintain, with no change in behaviour.

In AccountDeleteConfirmListener the constructor takes the owning AccountSelectCallback and an `int i`, then stores `i` into the `position` field. The `onConfirm(boolean z)` and `onCancel(boolean z)` overrides of MessageBoxDialog.ConfirmListener never read their flag. `onConfirm` calls `owner.page.deleteAccount` with the owner's records, the stored position and the account list. `onCancel` does nothing. The names are unclear, so nobody can tell what the boolean is. I'll rename the int to `position` to match the field, and the boolean to `isCheckBoxChecked`, which is probably what the dialog passes. I should check that against MessageBoxDialog before settling on it.

The sibling listeners for UCID, ticket and the general account list should get the same names. That keeps the family consistent, and DeleteConfirmListener would use `index`, matching its field. This is only a rename of parameters, so callers and behaviour stay the same. The shadowed field is already written through `this.`, so the assignment stays correct. No new test is needed beyond checking that the project still compiles and that the existing delete flows still remove the chosen entry.